Timer reminders are meant to poll the stored programme timers, but the timer coordinator's polling setup is still tied to the screen state holder and a custom scope holder. Callers that now manage reminder timers through the timer store cannot hand that store in. Polling should read timers from the store that owns them, run in an ordinary coroutine scope, and keep announcing and firing each timer correctly.

Right now the polling constructor of TimerCoordinator takes a ScreenStateHolder as host and a CoroutineScopeHolder as scope. It keeps the host in owner, and pollTimers casts owner back to ScreenStateHolder to use as its repository. The reminder timers are now reached through TimerStore, which TimerSyncJob also uses and which exposes timerDao and loadTimers. So the coordinator is typed against the wrong owner, and a TimerStore passed in would fail that cast. I am retyping the polling constructor's host to TimerStore and the cast in pollTimers to match, rather than wrapping the store in a screen-state adapter that would only forward calls. For the scope I am using kotlinx's CoroutineScope in both constructors, so callers can pass a standard scope.

The second constructor still stores a ScreenStateHolder in owner. If pollTimers ever runs on an instance built that way, the cast to TimerStore throws, so I need to check that only the polling constructor's instances call it. Every caller of both constructors has to be updated for the new parameter types.

A test should build the coordinator with a TimerStore over a fake TimerDao and a test scope. It should check that each timer is announced as upcoming once and fired once, using the notified and fired sets. It should also check that cancelling the Job ends the loop.